The dashboard's detail list dialog stops working after the system recreates it. This happens after a rotation or after process restoration. Today its title, date and rows are kept only in plain fields filled by the factory, and the row-click callback is kept the same way. A rebuilt dialog therefore comes back empty, and tapping a row does nothing useful. Opening a row's record on the dashboard should keep working after recreation, just as it does the first time.

Right now newInstance fills mNatureName, mDate, mDatas and listItemClickListener directly on the instance. The comment says they are set only through that factory. When the fragment manager recreates the dialog, it calls the no-argument constructor and never goes through the factory, so all four fields are null. The names and rows can be saved as plain data. I can save them in onSaveInstanceState and read them back in onCreate when savedInstanceState isn't null. mDatas is an ArrayList of either ModelDetail or NatureDetail, so both model classes have to implement Serializable for putSerializable to work. Anything else that can land in that list probably needs the same treatment, and I should check for it.

The listener can't be serialized. Every caller's listener ends up opening the row on the dashboard, though, so on restore I can build a fresh one. It finds DashboardFragment by DashboardFragment.TAG in the parent fragment manager and calls showDetailFragment(type, id). This avoids holding a stale parent reference. It does assume the dashboard is registered under that tag, which is worth confirming. The test should mimic the recreation. It takes an opened dialog's saved state, gives it to a new DialogDashboardDetail through setInitialSavedState, and shows that one. Then it taps the first row and asserts that a RepairFragment opens as the dashboard's FROM_DASHBOARD child.